When a vacancy is shared in the app, the shared text is the bare vacancy link. It should go through the app's share setup so that the app's share message appears under the link. The root activity test should check that this is what gets sent.

The root activity test opens a vacancy, triggers share and reads EXTRA_TEXT from the chooser intent. Today it expects exactly the vacancy URL. The sources the test app scope hands the vacancy screen come from bindVacancyScreenSources. Nothing there binds NorleTecDependencies, so the vacancy screen probably has no way to reach the app's share text yet. Once sharing goes through the mediator, the test scope needs a binding. I'll give it NorleTecDepsImpl over a ShareTextSource whose buildShareUrl returns the URL unchanged. That keeps the link in the assertion predictable instead of depending on the real URL decoration.

The share message comes from a constant defined next to the binding, so the test and the fake agree on one value and the test imports it rather than repeating the literal. The test should pin the whole text: the link, a blank line, then the message. That catches a missing or misplaced separator as well as a dropped message. I'll also update the doc comment on bindVacancyScreenSources to describe this.